The default e-mail body for a car return ships with placeholders that probably never get filled in. The driver's name and the comments likely arrive as literal "$driver" and "$comment" in the sent mail. The out-of-the-box template should produce a complete message with those values filled in.

The settings screen puts a default into editTextBodyTemplate through getPrefs("body", …). That default uses $station, $date, $time, $driver, $number, $miles, $damage and $comment. The send code probably replaces $name and $comments instead, so the driver and comment lines stay raw. "$comment" is a prefix of "$comments", so a replace for the longer token does not touch it. I could teach the substitution to also accept $driver and $comment. Aligning the default text with the names already used keeps one set of placeholders, and a user editing the template sees only one spelling. The "comment" key in the stored JSON settings is a separate name and stays as it is.

One edge case still needs a look. getPrefs probably returns a stored body first, so anyone who already saved the old default keeps the broken tokens; only fresh installs or untouched settings get the fix. A test should open the settings so their defaults are stored, fill the main form and send. It should then check that the outgoing body contains the configured name and comment text and no leftover "$" placeholders.